The ItemDetailsDtoJsonAdapter constructor builds its JSON field-name options through a pointless temporary local called `of` before storing them in `this.options`. That local adds noise in a class whose order-sensitive setup should read plainly. Clean it up without changing behaviour.

Right now the constructor checks that moshi is non-null, then builds JsonReader.Options from the seven names "id", "title", "content", "date", "youtubeLink", "attachmentType" and "attachments". It puts the result in a local named `of` and assigns that to this.options on the next line. Nothing else uses the local, and its name is unclear. It only echoes the factory method. I'll assign the result of JsonReader.Options.of straight to this.options. Wrapping the call in a helper or a static constant would be more churn than this one-off needs.

The one thing I must keep is the exact order of the names. The comment says positions 0 to 6 map to the case labels in fromJson, so a reorder would put values into the wrong fields. I'll leave the string list and the adapter comments as they are. A round-trip test that deserializes a payload with all seven fields should still fill each field correctly.